The marker manager's public entry point for moving the drone marker is named setUavLatLng2, and its private drawing helpers and parameters carry the same stray "2" suffix. Callers and readers can't tell from the name what is different about it. Rename it to plain setUavLatLng, without changing behaviour.

In DrawDialogController, both telemetry branches call mapController.getLocationOverlay().setUavLatLng2(currentLatLng): one for an earlier payload type, one for GpsRawInt, where lat and lon are scaled by 10^7. The "2" suffix appears throughout MarkerManager as well. There is setUavLatLng2 with a latLng2 parameter, the private drawUavMarker2 and drawPersonMarker2, and setPersonLatLng also takes latLng2. The log strings already say setUavLatLng, so the suffix only adds confusion.

I am renaming the method in MarkerManager to setUavLatLng and dropping the suffix from the helpers and parameters. Both call sites here then move to the new name. Nothing else changes. The zero-coordinate early return, the uavLock/personLock synchronization and the personFrame redraw counter stay the same. MarkerManagerTest calls setUavLatLng2, so it has to move to the new name too. It should still check that each fix shows up as the GCJ-02-converted position on uavMarker. Any other callers of setUavLatLng2 in the project still need a look.